The base activity offers several names for the same thing. Shared preferences are exposed three ways. Network checks come under half a dozen names, one of them misleadingly called `isAlive`. Screen navigation and result launching have overlapping helpers, and the observe hook exists twice, with one simply forwarding to the other. Subclasses mix these names freely, so readers cannot tell whether two calls behave differently. I want one name per capability in the activity base class, with the fragment base following suit for the observe hook. Every screen should use those names, and behaviour should stay unchanged.

Right now `BaseActivity` exposes `prefs`, `sharedPreferences` and `sharedPrefs`, all returning `SharedPreUtils.prefs`. `isNetworkReady`, `isNetworkAvailable`, `isOnline`, `isInternetAvailable`, `canShowAds` and `isAlive` all return `isNetworkConnected()`. Navigation is split across `startScreen`, `openScreen(className, …)`, `startScreenByName`, `startNextActivity`, `startActivityWithClearTop` and `openActivity`. There are also two result launchers and an `observerData` that only forwards to `observeData`. None of these aliases adds behaviour. The only real variations are the clear-top flag and `openActivity` defaulting `finishCurrent` to false. The cost is readability. In subclasses a name like `isAlive()` reads like a lifecycle check, not a connectivity check.

I'll keep one name for each capability. `sharedPreferences` becomes the single preferences getter, and `canRequestPermission` reads through it. `isNetworkConnected` stays as the connectivity check. For navigation, I'll rename the Intent-taking `startScreen` to `openScreen`, so it overloads the existing String-taking `openScreen`. The parameter types differ, so overload resolution is unambiguous, and the String version just builds an Intent and delegates. `launchActivityForResult` becomes the one launcher and calls `launcher.launch` directly. For the observe hook I'll keep `observerData` as a plain empty open function and drop `observeData`. That name is probably what the lifecycle code calls, and it also matches `BaseFragment`. I'm not keeping a clear-top helper. A call site that needs the flag can add `Intent.FLAG_ACTIVITY_CLEAR_TOP` itself before calling `openScreen`, which makes the flag visible where it matters.

Every caller has to move. `SuccessActivity` uses `startActivityWithClearTop` and `isNetworkAvailable()`. `MyKeyboardScreenActivity` uses `openActivity`, `launchForResult` and `isAlive()`. `ImageScreenActivity` overrides `observeData` and writes through `sharedPrefs`. In `BaseFragment` I'll make the same observe-hook cleanup and drop the `checkPermissions` alias. Other screens and fragments not yet checked probably use some of these names too, so I'll search the project for every removed identifier.

The main edge case is the observe hook. A subclass that overrides `observeData` would fail to compile once that function is gone, which is good, because nothing is silently skipped. But I need to be sure `observerData` is still the name the lifecycle code calls, so each screen's observers still run exactly once. The `openActivity` replacements must pass `false` to keep the current screen alive. The clear-top caller must keep its flag, or the back stack changes.

A successful build proves most of this, since every removed alias would surface as an unresolved reference. Beyond that, a test should check a few behaviours. `observerData` overrides should still fire. `openScreen` with `finishCurrent` false should leave the activity running, and with true it should finish it. The success screen should still navigate home with `FLAG_ACTIVITY_CLEAR_TOP` set. The camera rationale logic should still read and increment the "PER_CAMERA" count.